Calling `contains(null)` on a `RingBuffer` throws `NullPointerException` once the buffer holds any element, so callers can't ask whether a null is stored. `contains` should return true when a null element is present and false otherwise, as Java collections normally behave. Separately, `RingBufferEnumerator.equals(null)` trips an assertion when assertions are enabled, instead of just returning false.

Right now `contains` walks the buffer with a `RingBufferEnumerator` and calls `item.equals(j.next())`. A null `item` therefore throws `NullPointerException` on the first element, and the existing comment even says so. I want null-tolerant matching: a null item equals only a null element, and any other item still goes through `item.equals`. So I read the element into a local once and compare with a null check on `item`. Calling `element.equals(item)` would just move the crash onto null elements, and `Objects.equals` would hide the rule the comment documents. An empty buffer still returns false without touching `item`.

In the enumerator, `equals` opens with `assert o != null` even though the very next check returns false for null. With assertions on, that assert makes `equals(null)` fail, breaking the `equals` contract. I'll drop it. Tests should cover `contains(null)` on an empty buffer, on a buffer with no null, and on one holding a null, and check that `equals(null)` on an enumerator returns false with assertions enabled.